The VoIP graph drawing code is harder to read than it should be. It has casts that do nothing, such as casting an int to double when assigning to a double, or casting r.width to int. The bottom title's width is held in a long and then cast back to int. The title string is concatenated with an empty string before it is drawn. Loop indices are named "blank", which says nothing about their role. Please clean these up so the code reads plainly, with no change at all to what gets drawn.

In VoIPGraph, snipsPerX is a double, and goalSnips is already widened to double when assigned to it. The explicit (double) cast on that assignment therefore adds nothing. In the same block, the ceil computation that uses goalSnips/snipsPerX already performs double arithmetic. For the bottom title, fm.stringWidth returns an int, but it is stored in a long and cast back with (int) in the x-coordinate expression. Holding it in an int gives the same value and the same integer division by 2. Prefixing the title with "" only copies the string, since bottomTitle is a String, so drawing title directly draws the same text. In the right-side label placement, r.width is probably already an int field, so the (int) cast goes too.

The loops over sample indices name their counter "blank". This is misleading, because the counter walks through samples inside a skipped group. It counts lost packets in the first loop and adds up the round-trip delay of packets that were not lost in the second. I am renaming it to a short, neutral index, n. I considered a longer name, but n keeps the bounds expressions readable. The rename must reach every use, including sampleloss[n] and samples[n], and I must keep the guards exactly as they are. Both guards check n < sampleloss.length so that samples past the end of the loss array count as not lost. The second loop keeps its nextSample >= 0 condition and the Math.min(numsamples, nextSample) bound unchanged. The first loop keeps Math.min(sampleno + snipsSkipped, numsamples).

Nothing here should change behaviour. A useful check is to render a graph with fixed samples and losses before and after the change and confirm the output image bytes are identical. The sample data should include a loss array shorter than the sample array, and a case where snipsSkipped is greater than 1.